The shared coroutine launcher that this referral card view model uses is changing its parameter list. The view model must still compile, hide loading on failure, and report errors exactly as before: the hot card list swallows errors, while using a card surfaces them.

Both hotReferralCards and useHotReferralCard pass their failure handler as a trailing lambda after the main block. That handler hides the loading indicator and returns a Boolean. For the hot card list it returns false. For useHotReferralCard it then posts Result.failure(error) to the observer and returns true. A trailing lambda binds to whichever parameter comes last. Once the launcher's signature changes, probably through a new parameter placed after the error callback, these lambdas would either fail to compile or attach to the wrong parameter.

Passing the handler by name as error is clearer than leaning on parameter order, and it holds up if the order changes again. The bodies and return values stay the same. Other callers of the launcher probably need the same treatment, and I still need to check them. A test should pin down two failure paths. A failed useHotReferralCard must deliver Result.failure carrying the thrown error and call hideLoading. A failed hot card fetch must call hideLoading and leave hotReferralCardInfoBean unchanged.